If a listener is unsubscribed from another thread while the application is handing queued data objects to that listener, delivery can fail with a crash. Unsubscribing at any moment, from any thread, should be harmless. An object that was already taken off the queue for the listener should still reach it, and the unsubscribe should then take effect cleanly. Callers need this because they do not control which thread unsubscribes.

Today `unSubscribeListener` compares `protocolListener` with the caller's listener and sets it to null without taking any lock. The code that drains `listenerDataQueue` and delivers to `protocolListener` probably runs under `listenerSyncObj`, but that needs a look. Because the unsubscribe ignores that lock, the field can become null between the drainer's check and its call into the listener. That would give a NullPointerException, or a delivery to a listener that is half-removed. The fix I want is to wrap the identity check and the nulling in `synchronized (listenerSyncObj)`, so the unsubscribe waits for an in-progress delivery. I prefer this to a volatile field or a local copy in the drainer, because it keeps one lock around all listener state. It also keeps the existing rule that a stale unsubscribe from a replaced listener leaves the newer listener in place. The null-argument guard stays outside the lock.

The test needs the race to happen every time. `listenerDataQueue` is a static field, so I swap it by reflection for a `Vector` subclass, and I restore the original in a finally block. On the first `remove(int)`, that subclass starts a second thread that unsubscribes the sink, and it waits up to 200 ms for that thread. The test then asserts that the single object still reaches the sink intact, after waiting for the other thread to finish.